The project is moving off the old Android support library to AndroidX. The activity intent helpers still take `android.support.v4.app.Fragment` for starting an activity from a support fragment. Once the support library is gone, they no longer compile, and AndroidX fragments cannot launch these activities. Callers should be able to pass an AndroidX fragment directly.

Right now CheckGoodsSettingActivity_ has a static `intent(...)` overload that takes `android.support.v4.app.Fragment`. Its nested IntentBuilder_ keeps a `fragmentSupport` field of that type and has a constructor that takes it. That constructor calls `fragment.getActivity()` for the context and stores the fragment. Alongside it sits a plain `Fragment` overload. With the dependency moving to AndroidX, those support-library references are what breaks. Callers in AndroidX fragments would also have no matching overload.

I will swap the type to `androidx.fragment.app.Fragment` in the static `intent` method, the field and the constructor. The names and logic stay as they are, so call sites that pass a fragment still resolve. I am not keeping the old overload alongside the new one, because the support library will not be on the classpath. The same swap is needed in the sibling helpers, including OldPickOrderActivity_, PrintFailListActivity_ and WaitCheckOrderActivity_. I still need to check elsewhere in IntentBuilder_ where `fragmentSupport` is used, probably when starting an activity for a result. A test should build an intent from an AndroidX fragment and confirm it targets CheckGoodsSettingActivity_ using that fragment's activity as context.